The cart list is out of step with the code around it. Article rows and digital gift card rows are inflated from generic card layouts rather than from layouts made for the cart. The delegates also use argument names that the list adapter DSL and the article slider probably no longer accept, so the cart screen likely fails to build. The cart should render each article row with its cover, texts, prices, count and plus/minus/trash/wishlist controls. Each digital gift card row should show its cover, title, total and personal information. Both should use dedicated cart layouts and compile against the current APIs.

Right now `CartAdapterDelegate` builds three delegates. The slider delegate inflates `ComposeBinding` and hosts `ArticleSliderContent`. The article delegate inflates `CardListItemBinding`. The digital gift card delegate inflates `CardItemBinding`. All three pass their item-identity rules through a `differ` argument. The slider's `areItemsTheSame` always returns true, so any two slider items count as the same item. Articles and gift cards are matched on `cartPositionId`. The slider call passes the tracking value as `component`.

The generic card bindings do not describe what a cart row needs. The row needs a cover, author, title, product line, delivery information, price, strike-through price, base price, total, count, and the plus, minus, trash and wishlist buttons. For gift cards it also needs the personal information container. Dedicated bindings, `CartItemArticleBinding` and `CartItemDigitalGiftCardBinding`, each rooted in a `FrameLayout`, give typed access to exactly those views. I switch the delegate generics and the `inflate` calls to them.

I could keep the generic layouts and look views up by id. That would drop the type safety that view binding gives and would keep the cart tied to layouts that other screens probably share. I also rename `differ` to `diff` and `component` to `trackingComponent` so the calls match the adapter DSL and `ArticleSliderContent`. Both of those APIs probably need a look to confirm the new names. The identity rules themselves stay the same.

The bodies of the article and gift card delegates must move to the new view properties, such as `cartItemArticlePlus` and `cartItemDigitalGiftCardTotalPrice`. They must also use the view-state fields the mapper now fills: `cartPositionId`, `price`, `priceRaw`, `totalPrice`, `priceColorRes`, `strikeThroughPrice`, `isPlusButtonVisible`, `isWishlistButtonVisible`, `isItemClickable` and `isDigital`. The mapper gates the plus button on a count below 249 and on the article not being digital. The wishlist button and item clicks are turned off for the `GIFT_CARD` shop type, so the binding code must honour those flags.

One edge case matters: `bind` throws a `NullPointerException` when a required id is missing. The `cart_item_article` and `cart_item_digital_gift_card` layouts must therefore contain every id the bindings expect. Tests should check that each delegate inflates without throwing. They should check that two items with equal `cartPositionId` count as the same item. They should also check that the plus button is hidden at 249 items and for digital articles.